The /usetspawn command does not work as it should. It is not hooked up as a working command. Any spawn it sets lives only in memory, so a reload or restart loses it. Players who join with spawn-join on land on rounded coordinates rather than the exact spot that was set. Admins need the spawn they set to persist and to be where joining players are sent.

Right now USetSpawn writes spawn.world, x, y, z, yaw and pitch into Main.plugin.getConfig() and never saves. The comment there even warns that a reload discards the values. The toggles already save right away, so I'll call saveConfig() right after the sets and change the comment to match. That way "us rl" and restarts keep the spot. Main also never sets an executor for the command. I'll add getCommand("usetspawn").setExecutor(new USetSpawn()). plugin.yml probably has to declare usetspawn too, or getCommand returns null, so I still need to check that.

The join path in JoinMessage reads the coordinates with getInt, which truncates values like 10.5 or a yaw of 90.5. I'll switch to getDouble and cast yaw and pitch to float. The test should show three things. A player without us.setspawn leaves spawn.x alone. A permitted player gets the aqua confirmation. After "us rl" and enabling spawn-join, a joining guest lands on the exact world, fractional coordinates, yaw and pitch.